Changing a password from the app has no clear way to fill AccessChangeRequest. Callers have to know that the current password goes in sortCode, the new one in cardNumber, and so on. The request also cannot carry a product type, a device id or an OTP code. The password-change call needs these fields to be sent.

Right now AccessChangeRequest only exposes the generic BaseDataInfo fields plus comments, note and platformId. For ChangePassword, the payload that buildPayload(ChangeAccessDetail) hashes, and that BankingRequests probably sends, reads them in a fixed order. That order is sortCode for the current password, cardNumber for the new password, mobileNumber for the new user name, reference for the change token and loginType for the login id. Callers must remember this mapping, which is easy to get wrong. I'd rather add named setters that write into the existing fields than new fields. That keeps the hashed order and the wire format unchanged. The new user name still goes through setMobileNumber directly.

The genuinely new data (productType, deviceId, otpCode) needs its own fields. deviceId and otpCode default to empty strings so that serialization doesn't produce nulls. CardLoginDetails gains matching getters, getCardId, getReference and getOtpCode, so an e-mail reset can feed this request. Whether the serializer actually includes the new fields still needs a look. A test should set the password fields through the named setters and check that they come out as sortCode, cardNumber, reference and loginType.